Several Robolectric UI tests each carry their own copy of the same semantics-tree walk. Each copy finds the Compose view roots under the activity's decor view, walks every node, and pulls out content descriptions, text, text styles, test tags or bounds. The copies drift apart, and every new test has to paste the whole block again. The tests should instead share one way of listing what is shown on screen. Each test keeps its current assertions and behaviour.

Today this icon test sets content, idles the main looper, and then defines two local functions. The second, `roots`, recurses through the decor view's `ViewGroup` children and collects every `ViewRootForTest`. The first, `walk`, starts at each root's `unmergedRootSemanticsNode` and recurses through the children. For every node that has a `ContentDescription`, it records the single description paired with the node's pixel width. TagRowTest, OtherVersionTest, LayerAndWeightTest and TextComposablesTest repeat the same root discovery and recursion. Those copies also invoke `GetTextLayoutResult` to fetch each text node's style. I want that logic in one shared helper, `shownNodes(activity)`, that returns a flat list of nodes. Each test then filters or maps that list.

The helper probably exposes `text`, `textStyle`, `boundsInRoot`, `size` and `config`. The other tests use those properties, and they may be extension properties defined next to it. I need to check that. In this test, `mapNotNull` over the flat list, keeping `it.single() to n.size.width`, gives the same pairs as the old walk. One thing to verify is that the helper keeps pre-order traversal order, because the assertion compares a list and ordering could matter once more than one icon is described. The expected value is still a single `cd_filter` entry at 24dp converted to pixels. The `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports become unused here and should go. The test itself stays a check that exactly one described icon renders at 24dp.